The "reset/rest day" settings screen has several faults. The calendar fails to load, showing its error state, whenever the server's service time does not carry exactly the expected fraction digits. Near a year end, the first days of January are not blocked by the one-week lead time. When the default settings arrive, the null check guards the wrong object. A network error during a request leaves the progress indicator spinning forever. The calendar should load from any service time in the usual date-time format, block the first week across a year boundary, and always dismiss progress on failure.

The background task that builds the calendar reads AppData.getServiceTime() and parses it with a local SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSSSSS". Any parse exception returns false, and onPostExecute then shows the calendar error state. This is fragile. If the server sends no fraction, or a different separator, the whole calendar fails. Also, SimpleDateFormat treats S as milliseconds, so a six-digit fraction probably gets read as a large millisecond count and nudges the time forward. Only the date matters here, so I don't need the fraction at all. I'll use the shared DateUtil.dateFormatYMDHMS pattern, which is probably the plain "yyyy-MM-dd HH:mm:ss" form. DateFormat.parse(String) only needs the text to begin with a match and ignores what trails it, so fraction digits of any length stop mattering. The comment near the parse should say the fraction is ignored. I should confirm the DateUtil constant really holds that pattern before relying on it.

The day classification is the second problem. Past days and the first week after today get dateType 1. For days at the start of a later month, the check is monthIndex > todayMonth plus dayIndex + lastDayOftoDayMonth - today < 7. Comparing month index alone breaks at a year end: January's index 0 is never greater than December's 11, so early January days stay selectable inside the lead week. The condition is also looser than intended in the other direction, because "any later month" can match a month two ahead in the same year. I'll compare a single combined month number, yearIndex * 12 + monthIndex, against toDayYear * 12 + todayMonth + 1. That matches exactly the month right after today's, across year boundaries too. I considered adding a separate year-wrap case, but the combined number is one expression and needs no special handling for December. The other branches stay as they are: today, the current month before today + 7, earlier months of the same year, and earlier years. I'll update the comment to say the next month is found from year and month together.

In the default model success callback, the block that maps the server's week text to RESET_WEEK_STRS is guarded by uiManager != null. The work it does probably goes through viewcache, so the guard is checking the wrong reference. If the view is gone, that block can fail even though uiManager is still set. I'll guard on viewcache so the check matches the object the block actually uses. I need to read the block body to make sure nothing inside still needs uiManager itself.

In the request callback, onNetworkError shows a no-network toast but never calls removeProgress. The user is left with a spinner that never goes away. I'll add the call after the toast and fix the comment. The sibling failure callbacks should also be checked to confirm they already remove the progress.

Tests should cover several cases. For parsing, a service time with six fraction digits, with three, and with none should all parse to the same date, and garbage text should still return false. For the calendar, take today as December 28 with a 31-day month: January 1 to 3 of the next year should be disabled, and later January days selectable. Take today as the 28th of a 30-day month: days 1 to 4 of the next month should be disabled, matching the comment's example. A day in the month after next should not be hit by the short-lead rule. Finally, a simulated network error should dismiss the progress indicator.